The heartbeat message decoder still parses its 12-digit send time through the old SystemDateTime helper, while the project's date parsing moves to kotlinx.datetime's LocalDateTime. The heartbeat should parse through the new type, with the same results and the same rejection of bad times, so it builds and agrees with the other packet decoders.

The heartbeat decoder reads 12 bytes, prefixes "20" for the century, and parses the result with SystemDateTime.parseDateTime inside runCatching. It converts the parsed time with toSystemTimeSeconds. If parsing throws, it returns false. The existing comment says the timestamp field changes only after the time parses, so a rejected time leaves the fields as they were. The shared format helpers are being moved off the custom date types and onto kotlinx.datetime. parseTime and parseTimeMillis become extensions on LocalDateTime.Companion, and parseDateTime probably moves the same way, backed by the yyyyMMddHHmmss format.

I keep the call shape and change only the receiver, plus an import of kotlinx.datetime.LocalDateTime. I don't inline LocalDateTime.parse with a format here, because the 8013, receipt and chat decoders make the same switch and all of them should go through one helper. I still need to check that toSystemTimeSeconds accepts a LocalDateTime. A test should check two cases. A valid 12-digit time should give the expected seconds. An impossible time, such as month 13, should make the decoder return false and leave the timestamp unchanged.